Every Compose layout node emitted in the layout editor content, and in other composables such as the reorder item, repeats the same two steps inline whenever the composite key hash is new or has changed: it stores the hash as the remembered value and applies it to the node. The duplication is noisy and easy to get out of sync. The hash handling should come from one shared place, with identical behaviour at each call site.

Today, in `LayoutEditorContent`, both the column block and the row block check `composer.getInserting()` or whether `composer.rememberedValue()` differs from the current hash. If either is true, they call `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setHash)`, where `setHash` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. `ReorderItemContent` repeats the same pair. I want that pair behind one helper in `app.ui.dispatch.Errors`, called `updateKeyHash`, and each call site imports it.

I keep the guard condition at each call site and move only the body. That way the inserting/equality check stays visible where the node is built, and the helper has no branching to get wrong. The helper takes the hash as the value to remember, the composer, the hash again as the value to apply, and the setter. Passing the hash twice looks redundant, but it leaves room for the remembered value and the applied value to differ later. Inside the helper, the order must stay the same: update the remembered value first, then apply. The class name `Errors` is an odd home for this, and it's unclear why the helper belongs there. Other files that emit layout nodes probably carry the same pattern and still need a look.

A test should confirm that after recomposition with a changed hash, the remembered value and the node's composite key hash both equal the new hash. When the hash is unchanged and the composer is not inserting, neither should be touched.